Each test that exercises the paywall or guide flow has to remember to clear any purchase left by an earlier test itself. A test that forgets inherits a subscribed state and sees the wrong screens. Every test should start from a fresh process that holds no purchase, with nothing left for individual tests to remember.

GuideFragmentTest, GuideActivitiesTest and SubscriptionTest each call BillingStore.revokeForTest() right after SpUtil.init. They do it because BillingStore keeps purchase state across tests in the same JVM. This is the same problem FreshProcess already handles for the EventBus and for the SubscribeManager, DialogHelper and FloatingWidgetManager singletons. FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin, so it runs before every test. I think the revoke belongs there too. Then a new test cannot forget it, and the plugin's doc comment can say the billing store starts with no purchase.

Once FreshProcess does the revoke, I remove the per-test calls and the BillingStore imports that become unused. Other test classes might call revokeForTest() too, so I should search for them. Calling it twice does no harm, but leftover calls are noise. The revoke has to run in the plugin's per-test hook, beside the clear() calls. Good checks are the existing guide and subscription tests: they should still pass without their own revoke, including when a test that buys a subscription runs before them.